Instance lookup by driver email still accepts an instance URL whose host lies outside the email's domain, as long as the URL's text ends with that domain. For example, a query string ending in ".acme.example" passes. Drivers should only be pointed at instances actually hosted under their company's domain.

The existing test already rejects "https://acme.example.evil.example", where the domain appears as a prefix. The validation in lookupInstance probably checks the raw URL string rather than its parsed host. A value like "https://evil.example?.acme.example" has host evil.example, but the whole string still ends in ".acme.example", so it probably comes back as InstanceFound. I would rather parse the URL and compare only its host against the email domain, accepting an exact match or a dot-prefixed subdomain, than add special cases for '?' or '#'. Patching one character at a time would leave fragments and userinfo forms open.

Parsing the host also covers a fragment ending in the domain, an "acme.example@" userinfo prefix, and an explicit port. I still need to look at how the lookup treats the https scheme. The test pins the query-string case as InstanceNotFound and sits next to the existing cases that must keep their results: the valid stdenis subdomain, the suffix-host rejection, the bare base URL, and NoDriverApp.